The draw screen's layout binding now exposes its undo and redo buttons as btnUndo and btnRedo, and the shared toolbar exposes its right-hand action button as btnFeature. The history-state handler in ActionListener still reads the old undoButton, redoButton and toolbar.c names, so it no longer compiles. It needs to keep updating the undo, redo and done buttons correctly whenever the drawing history changes.

In mode 1, ActionListener receives a HistoryState. It casts the binding to TattooDrawBinding and the dialog to TattooDrawActivity. It enables undo and redo from canUndo() and canRedo(). It also swaps the toolbar's done icon between ic_done_2 and ic_done_3 and enables it only when an undo is possible, because with nothing to undo there is nothing to confirm. The undo icon switches between ic_undo_enable and ic_undo_disable at the same time. The activity already uses binding.btnUndo, binding.btnRedo and toolbar.btnFeature, and it starts the screen with btnFeature disabled showing ic_done_3. So this listener is the piece still pointing at names that no longer exist: undoButton, redoButton and the unclear toolbar.c.

The fix is a plain rename that matches the activity. The behaviour stays exactly the same. I keep the ImageView cast on toolbar.btnFeature, as the home screen does, rather than reshaping the logic. I leave the canRedo() branch alone, except that it now gets its button from btnRedo. Other files that used the old binding names probably need the same pass, and a project-wide build will show any I miss. A test should check two states: after one stroke, undo is enabled and the done button shows ic_done_2 and is enabled; after undoing everything, both fall back to the disabled icons.